The network-offline test puts the worker in by writing a login straight into app state with a helper, then launching Home by hand. It should get to Home the way a real worker does, by logging in through the app. That way the offline-text check runs against a genuine logged-in session and not a faked one.

Right now NetworkOfflineTest calls StandInLogin.login(app, "13900016002") and then driver.launch(new Intent(app, Home.class), -1). That skips the login screen and starts Home straight away. The other Robolectric tests have the same pattern: the home list, pull-to-refresh, Me tab and push tests. The app can end up in a state that real use never produces, and every test repeats the same setup in its own way. I'm moving them all onto one AppDriver call, logIn(tel, name), which drives the real login and lands on Home. It also sets the worker's name, so this test passes "冯师傅".

Once the Home class and the explicit intent are gone, the Home import is unused and comes out. I need to check whether the app field and the Intent import are still used elsewhere in this file. The behaviour under test does not change. tv_net_error still has to appear when wifi goes off and disappear when it comes back. This test should now confirm that this holds after a real login.